The serial frame decoder's timeout for stale, incomplete data misbehaves. When leftover bytes from an unfinished frame sit for longer than the timeout and new data then arrives, the decoder should report exactly those stale bytes as invalid and resume decoding at the new data. Today it can drop the wrong bytes or none at all, so the stream does not resynchronise reliably. The trace logging of the last IO time should also stay correct when several sessions decode at the same time.

At the end of a pass that finds no frame, `lastLimit` is set to `in.limit()`. On the next call the timeout check compares that value with `in.position()` and jumps to it. That is an absolute offset into the previous buffer. A cumulative decoder keeps the unconsumed bytes and appends new data, and the buffer it hands back probably starts those leftovers at a different offset. So the old limit no longer marks where the stale bytes end. `lastLimit>in.position()` may be false when stale data exists, or the jump may land inside the new data.

I'll store what stays valid between calls: the number of unconsumed bytes, `in.limit() - in.position()`. On the next call the stale bytes are then the `lastLimit` bytes starting at the current position. The check becomes "timed out and `lastLimit>0`". The invalid slice is `in.position()` to `in.position()+lastLimit`, and the position advances by that count. The found-frame branch still resets `lastLimit` to 0, so a completed frame never leaves a leftover count behind. The comment's example should show a leftover count, not an absolute limit. I'm assuming the leftovers are still at the head of the accumulated buffer with nothing consumed since. That is worth confirming against the base decoder.

Separately, `timestampFormat` is used for the trace message, and a date formatter is probably not thread-safe if it is shared across sessions. I'll guard the formatting call with a lock on the formatter. A test should feed a partial frame, wait past TIMEOUT, then feed a full frame. It should check that `invalidFrame` gets exactly the partial bytes and that the following frame decodes.